Presenters built on BasePresenter cannot get at the attached view or register their work under the names they use. They call requireView(), getView(), read and assign a view property, and add disposables, but the base class keeps the view private and exposes only v. Those presenters, FeedbackEmergencyPresenter among them, should build and behave like v: same view, same failure once detached, and disposables released on detach.

BasePresenter holds the view in a private nullable field named view. attachView sets it with an unchecked cast, onViewDetached clears it along with presenterActions and presenterSubscriptions, and v returns it or fails with "Presenter ViewActions was nulled!". Subclasses are now written against requireView(), getView(), a readable and assignable view, and a way to add disposables. FeedbackEmergencyPresenter, for example, calls requireView().setAppBarTitle and hideContent after super.attachView. None of this exists, so I add it to the base class instead of rewriting every presenter to use v.

I rename the backing field to attached so that view can become a public non-null property. Its getter returns v and its setter writes attached. getView() and requireView() also return v, so every accessor fails the same way after detach. A Kotlin property named view compiles to a JVM getter getView(), which clashes with the explicit getView() function. I give the getter a different JVM name to avoid that. addDisposables forwards to addPresenterActions, so those disposables are cleared in onViewDetached. Tests should check that every accessor returns the attached view and throws that message after detach, that assigning view changes what v returns, and that disposables added through addDisposables are disposed when the view detaches.